The track selection list no longer builds against the current track model and adapter base class. It must compile again and keep behaving as before: tracks sorted by distance from the user's location, and a no-data row when nothing matches.

In TrackSelectAdapter, refreshList filters trackList by viewModel.filter and viewModel.keyword. It then pairs each TrackMst with getDistance(trackMst.lat, trackMst.lon, viewModel.latitude, viewModel.longitude) and sorts by that distance. The coordinates on TrackMst are probably no longer Double, so they need an explicit toDouble() before the call. I'm keeping the sort and the filter as they are. TrackItemViewHolder makes the same distance call, so it needs the same conversion.

getItem currently declares a non-null Any. Its comment says the no-data row falls back to the base item when there are no tracks, and that value is probably nullable now. I'll widen the return to Any? rather than force a non-null value with !!, which could crash on the empty list.

Other spots also need updating to the current base classes and view model: the fragment's viewModel and getTrackMst usage, and the view holders' generic type.

A test should check two things. Filtered tracks still come out nearest first. With an empty list, the no-data position returns whatever the base item gives without throwing.